When several reminder alarms fire, each new notification replaces the previous one, so the user only ever sees the latest reminder. Every alarm should show up as its own notification. The preference lookups should also say plainly which access mode they use, not pass a bare number.

In `AlarmReceiver.onReceive`, the notification is always posted with id 0, yet `MID` is incremented right after each post. `NotificationManager` treats a repeated id as an update, so every alarm overwrites the one before it and the counter does nothing. The fix is to post with `MID` as the id, so each call gets a distinct slot. I am not reworking this into a fresh id scheme, because the existing counter was clearly meant for it. How `MID` is declared and whether it survives across receiver instances still needs a look. If it resets, ids could repeat after the process restarts, which is still no worse than today. `setOnlyAlertOnce` keeps its SDK-conditional behaviour.

Separately, `getSharedPreferences("MyPref",0)` uses a magic number. Switching to `Context.MODE_PRIVATE` is the same value, so it is purely for readability, and I'll make the same change everywhere else `0` is passed, such as `PurchaseorderActivity`. A test should fire two alarms and check that both notifications stay present under different ids.